The plumbing calculator's text watcher is hard to read. Its parameters and locals carry meaningless names like i, i2 and i3. It also copies the mode into a throwaway local and reads an unused ZERO_VALUE field in the calculate branch. I want it readable, with behaviour left exactly as it is, so future changes to the watcher are easy to review.

PlumbingCostWatcher takes its mode as a constructor argument named i. afterTextChanged copies this.mode into a local i and switches on that. In case 0 it assigns activity_plumbing_calculator.ZERO_VALUE to an i2 that is never used, then calls calculate(). The beforeTextChanged and onTextChanged overrides use generic parameter names, and both just return in every mode. I'll rename the constructor parameter to mode and switch directly on this.mode. I'll drop the dead i2 read. The callback parameters get the names the TextWatcher contract documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Getting that ordering right matters, because swapping count and before would mislead readers.

Removing the ZERO_VALUE read should only matter if it has a side effect. It is probably a plain constant, but I'll check how it is declared. The default branch of afterTextChanged stays as it is. The sibling classes PlasterInputWatcher, PlumbingSpinnerListener and PlumbingButtonListener get the same cleanup. No behaviour changes, so existing tests should pass as they are. A useful check is that mode 0 still calls calculate() on each text change.